The stats manager assumes a Netflix platform instance always exists. When none can be created, the stats feature breaks. It cannot be built without a platform, unlike the achievements and leaderboard services, which are also being made to accept a missing platform. Stats should still be constructible with no platform and should behave as if the platform had failed to start.

Right now StatsManager takes a non-null NetflixPlatform and calls platform.initialize(builder) in its init block. The builder is the PlatformInitListener that registers the user status listener once the platform is ready. The callers, StatsApiFactory.create and probably StatsServiceImpl, are being changed to pass a platform that may be null. So the constructor parameter has to become NetflixPlatform? too. I am choosing not to skip initialization silently. If I did, whatever waits on the listener's status would never hear anything. Instead, with no platform I call builder.onStatus(CommonStatus.INIT_FAILURE) directly. The missing platform then goes down the same path as a failed start, which matches how AchievementServiceImpl falls back to INIT_FAILURE.

The network handler and the rest of init do not depend on the platform, so they run unchanged. StatsServiceImpl and any other holder of the platform still need a look to confirm they accept null. A test should build StatsManager with a null platform and check that the init-failure path is taken. It should also check that no user status listener is registered, and that construction does not throw.